When I use the dropper tab and pick with the loupe at its centre, I don't get the colour of the texel underneath. The pick goes down the paint/drag route instead. The dropper should set the selected colour to the texel under the loupe, the same as any other colour pick.

Right now `pickAt` does its own work. It maps the screen point with `mapToViewLocation` and calls `renderer.startDragDefault`, handing over a `PickCallback` built with `selectedIndex`, `true` and the screen coordinates. That looks like the paint pick, not the colour pick. So the packed texel the renderer sends back is probably read as a paint/drag answer rather than turned into the selected colour. The activity already has a `pickColor(x, y)` path for colour picks. The simplest fix is to have `pickAt` hand off to it, so there is one colour-pick route and no second copy of the renderer call to keep in step. I still need to check that `pickColor` keeps the old guards: a null mapped location, a null `renderer` or `glView`, and a render request after the pick.

The test should now go through the real UI path instead of calling `resolvePickedColor` and `applyPickedColor` directly. It should click the dropper tab (`fourthToolButton`), call `pickAtPoint` at 10,10, and have the renderer answer `onPaintPicked(0, 128, 128, 255)`. Then it should idle the main looper, switch back with `firstToolButton`, and paint another region. The assertion should show that the texel's colour, not the previously set BLACK, ends up applied.